Reopening an existing live course (or saving one before its details have loaded) misbehaves in the course creation screen. When a live course is reloaded, its stored file id is thrown away and a new random one is drawn. A reopened course that already has a course id is sent down the new-course save path. Saving before the course info arrives can crash. A failed file read also gives the user no feedback. Reopened live courses should keep their identity, and each of these failures should show a clear message.

Right now the save button calls updateInfo only when isEdit() is true and otherwise calls saveInfo. A reopened course with a course_id therefore goes through saveInfo, even though updateInfo already has an isReOpen branch that calls createInterClass. I'll route the reopen case there too, but only when Pub.isStringExists(course_id), so a reopen with no id still falls through to saveInfo. updateInfo reads mInfo directly and passes it to insertInfo. If mInfo hasn't arrived yet, that is probably a null dereference. Bailing out with a "课程信息加载中，请稍候" toast is the least invasive fix. CreateOnlineCourseActivity and CreateOnlineUserCourseActivity override updateInfo with the same pattern, so they need the same guard.

For the live option (case 3), the current code ignores the fileId argument and always draws new Random().nextInt(Integer.MAX_VALUE), which is 0..2147483646. That means setData reloading a live course silently replaces its stored id. I'll keep a non-empty fileId and draw a random one only when none is passed. I'll update the comment so it no longer says the argument is ignored. The other way to fix this is to special-case setData. That spreads the logic around, and the selection method already receives fileId, so handling it there is simpler. A fresh user selection presumably passes no fileId, so new live courses still get a random id. That assumption needs a look at the callers.

The file-reading catch currently only prints the stack trace. I'll add a toast so the user knows to pick the file again.

Tests should pin down four things. Reloading a live course keeps its file id. Choosing live with an empty id yields a value in that range. Saving a reopened course that has an id calls updateInfo. Saving with null mInfo toasts and does not crash.